The notification content screen reacts to the wrong stream. Today every emission of the view model's UI state makes the fragment re-fetch with the fallback body, and the screen's one-off actions never reach the fragment. Navigation and other effects should be driven by the view model's effect stream, one action at a time.

Right now NotificationFragmentCollector's invoke collects vm.uiState and calls fragment.fetchWithFallbackBody() on every emission. That ties a fetch to each state change. Meanwhile the effects the view model sends out are never collected here, so content actions never turn into navigation on NotificationContentFragment. The related collectors, ImageDetails and NotificationDetailsLoader, are moving to the same pattern: collect effectSender and hand each item to a per-fragment action collector. This one should match them.

I'll build a NotificationContentActionCollector for the fragment with a null completion and cast it to a suspend (Any?) -> Unit. Then I collect effectSender, viewed as a Flow<Any?>, and call the collector for each item. I'll collect directly rather than chaining onEach into an empty collect, and add the Flow import. The unchecked casts depend on effectSender really being a flow and on the collector accepting any element, which probably needs a check. A test should emit an effect and verify the fragment handles it, and confirm that uiState emissions no longer trigger fetchWithFallbackBody.